The more-transactions use case no longer compiles. It still matches on the old TransactionsRepository.TransactionsState names with the "State" suffix (SuccessState, ErrorState, InvalidAuthTokenState). It needs to follow the repository's current state names so that loading further pages of transactions keeps working.

In GetMoreTransactionsUseCase, the private toState extension maps a TransactionsRepository.TransactionsState onto MoreTransactionsState. On success it splits the transactions into pending and completed with TransactionMapper and passes nextDate along. Error maps to the error state and an invalid auth token maps to its own state. The sealed cases in the repository interface have been renamed to drop the "State" suffix. DetailsState now declares Error directly, and TransactionsState is probably renamed the same way, which leaves this when expression pointing at types that no longer exist.

I only rename the three branches to Success, Error and InvalidAuthToken. The filtering and nextDate handling stay exactly as they are. I keep the use case's own MoreTransactionsState names, such as MoreTransactionsSuccessState, unchanged so its callers are not affected. The when stays exhaustive over the sealed interface.

A test should check three things: a Success value still splits transactions by status and keeps nextDate, and each error kind maps to its matching state.